Tapping a project in the home screen's Projects tab should open that project's hub, but today the hub screen cannot be built: the component has no wiring for it and fails as soon as the screen asks to be injected. The hub should show the project's page tiles, following the project's permissions and active pages, along with the project's running timers, the account's timers and lists, and a copy-link action. Without this, the project list is a dead end, because no project can be opened from it.

Right now `createTimeLogInjector(TimerProviders module)` does nothing but `throw unbound("createTimeLogInjector")`. Any fragment that asks this component for a `ProjectHubComponent` fails at that point. The project list itself works, so the failure only shows up when a row is tapped and the hub fragment tries to inject itself.

I'll return a lambda that takes the fragment and runs `injectBaseMembers` first. It then pulls the account's `AppDependencies` from `holder3` and builds a `ProjectHubPresenter`, which goes in through `ProjectHubFragmentInjector.injectProjectTabsScreen`. The presenter is assembled from several parts:
- a `ProjectPermissionsPresenter` built on the broadcast dispatcher, the project repository, the project selection, `ProcessComponent`'s board column view and `ProjectsUiComponent`'s shortcuts view;
- the task list provider;
- the module-provided hub presenter pieces;
- a `CopyLinkPresenter` over a clipboard copier, the URL service and a markdown renderer;
- a `ProjectTimersProcessor` that feeds project tiles through `ProjectItemConverter` with a `TileMapper`.

The timer list delegate comes from `ProjectHubPresenterProvider.providePresenter` and is built once. It is shared between the module factory and the timers processor, so both of them see the same timers.

The hub also needs an `app.timer.TimerPresenter`. The code already has `hometabTimerPresenter()`, but it wraps construction in `DoubleCheck.provider`, which gives one cached instance. If I reused it, the hub and the home tab would attach to the same presenter, and whichever screen attached last would take it over. So I'll lift the construction body out into a plain `timerPresenter()` method that builds a new `TimerListPresenter` on each call. `hometabTimerPresenterProvider` becomes `DoubleCheck.provider(this::timerPresenter)`, which keeps the home tab's caching exactly as it is. The construction itself moves unchanged: the same repository, `CreateTimerPresenter`, `TimerActionsPresenter`, `TimerTicker` on the main and computation schedulers, and the dispatcher.

Some edge cases. Every dependency is read when the fragment is injected, not when the component is built. That means `AppDependencies.holder3`, `ProcessComponent.holder2` and `ProjectsUiComponent.holder` must already be populated by the time a hub opens. That should hold once a user is signed in and on the home screen, but it's worth confirming. `ContextCompat.getSystemService` can return null for the clipboard manager, and I'm passing it straight into `ClipboardCopier`. I still need to check how that class handles null.

Several other files have to change for this to compile.
- `BoardColumnListInteractor` becomes generic over its listener type, bounded by `DataCallback<Project>`. Its forwarder moves to `BoardColumnViewListener` with `onEntity` and `onLoadComplete`, and reads listeners through `getListeners()`. Its `loadData` calls `setEnabled(forceCall)` on the board column view.
- `ProjectsView` narrows `ProjectListener` to `ProjectsViewCallback`.
- `ProjectPermissionsPresenter` has to qualify its `pause` call as `super<BoardColumnListInteractor>` and notify listeners through `notifyListeners`.

Other generated wiring may need matching updates; I'll check that as I go.

The test should go through the real path. It signs in, opens the Projects tab and confirms the three seeded projects are listed, then clicks the first row. It checks that the top fragment is a `ProjectHubFragment`, and polls its recycler, with a deadline, until `ProjectHubTile` items appear. It then asserts their types in order: OVERVIEW, TASKS, BOARD, MILESTONES, MESSAGES, FILES, TIME, NOTEBOOKS. That order shows the permission-driven visibility is reaching the tiles. It should also fail if the app recorded a crash, because an injection failure would otherwise appear only as an empty tile list.